The timesheet repository's saveSchedule, and the inquiry form that feeds it, rely on a class with an unclear name from an unrelated internal measurement package, whose fields are only called a and b. We want a proper domain request type with meaningful field names, so the code is readable and no longer tied to that package.

Right now saveSchedule takes an s4_2 from com.google.android.gms.internal.measurement. It casts schedule.a to List<SimpleItem> and schedule.b to String to build the FormRequest for api.createReferenceRequest. Nothing in the names says that a holds the items and b the form id. The TimesheetRepository interface and InquiriesFormViewModelImpl use the same class: the view model builds one from inquiriesForm.id and cardList. I will switch all of them to a domain type, InquiryRequest, whose fields are named formId and items.

I am only renaming things, so the behaviour stays the same. The unchecked cast of items stays, and so does the cast of formId, which still throws if it is null or not a String. Those exceptions still come out of saveSchedule itself, not out of the returned SingleMap. The field types on the new class are probably still loose, which is why I keep the casts. The interactor's sendInquiry and anything else that imports s4_2 still need checking. A test should check that referenceId comes from formId, that fields keep the input order of items, and that saveSchedule throws directly when formId is not a String.